The test suites each keep their own private copies of the same view-tree helpers: collecting a screen's texts, finding the text view that reads a given string, and laying a list out on a tall screen so it binds all its rows. The copies differ slightly, for example in whether blank texts or hidden views count. I want one shared, consistent set of these helpers that every test uses, so fixes happen in one place.

In the shared auth test helpers, `texts` is private and only used by `Activity.showsText`. It skips any view that isn't visible, and it returns each TextView's raw text, blanks included. Elsewhere the same logic is copied out. The trainings template screens have their own `layOut` and `findText`. TrainingsJobsTest and HandbookJobsTest each have a private `texts` that trims, drops blank strings and ignores visibility. SignedInUser has a private `visibleTexts`. These behave subtly differently, so I'll make one public `texts` with a `visibleOnly` flag that defaults to false. It trims and drops empty strings, which matches what the list-scanning tests already do. `showsText` passes `visibleOnly = true`. That keeps its visibility check, but it now trims and drops blanks. That is harmless for a `contains` check unless a caller asks for an exact string with surrounding spaces, so those calls still need a look.

Next, I'll move `findText` and a `layOutTall` next to `texts`. `layOutTall` measures with exact 1080 by 4000 specs and lays out at those bounds. It takes any View, because the handbook test lays out the fragment's root view, which `requireView()` gives as a plain View. The handbook helper used to lay out inside `texts`, so that call site now does the layout explicitly. SignedInUser's failure message switches to `texts(..., visibleOnly = true)` for both the screen and the dialog. The callers then drop their copies and unused imports. No new test is needed, because the existing job tests exercise these helpers and should pass unchanged.